Right now, any change to the chart's settings repaints it immediately. A caller that renders the chart itself, or that applies several changes in a row, gets wasted or premature repaints. Such callers need a way to have changes wait until the chart is next drawn.

In PFJ today, needRecalc() clears m_bCalculated and calls repaint() unless m_bLayout is set. Every setter that goes through it, such as setImageSize, therefore triggers an immediate repaint. For a caller that draws the chart on its own schedule, for instance into an image for a server-side page, these repaints are wasted work. They can also show a half-updated state partway through a batch of changes. m_bLayout already suppresses the repaint, but it belongs to layout and has its own meaning, so I won't reuse it. I'm adding a separate boolean, m_bManualRedraw, with the public setter setManualRedraw. needRecalc checks it alongside m_bLayout.

m_bCalculated must still be cleared in manual mode, or the next draw would use stale data. The flag defaults to false, so existing callers behave as before. A test should check two things. With manual redraw on, a setter causes no repaint but isCalculated() becomes false. With it off, the setter repaints as before.